In AccessTokenInterceptor, the mutable copy of the request headers is held in a variable named `temp`. That name says nothing about what it holds, even though it is used later in the method: the access token is appended to it, and the request is rebuilt from it. I want the variable named after its contents so the interceptor is easier to read and review. The interceptor's behaviour must stay exactly as it is.

In `intercept`, when the URL is not on the black list, the request's headers are copied into a new `ArrayList`. The copy is cast through `ZeusTransformUtils.preCheckCast` to a `MutableList<Header?>` and stored in `temp`. If `fetchAccessToken()` returns a non-null token and the `ICloudGameService` reports `isLogin`, an `Access-Token` header is added to that list. The request is then rebuilt with `newBuilder().headers(temp).build()`. The only problem is the name `temp`, which hides the fact that this list is the outgoing header set. I'm renaming it to `headers`, which matches both the `getHeaders()` source and the `headers(...)` builder call it feeds.

This is a pure rename of a local variable. The cast chain, the plugin string, the token and login conditions, and the rebuild all stay as they are. I'm considering dropping the double `preCheckCast` or restructuring the block, but I'm not doing it: that would change runtime checks rather than readability. Since the name is local to the method, nothing else needs to change. The three uses (declaration, `add`, rebuild) all have to be updated together, or the code won't compile. No new test is needed. Existing coverage, if any, should still confirm that the header is added only when a token is present and the user is logged in, and that requests to black-listed URLs pass through unchanged.